The wizard steps built on FwfRodeoWizardStep need to match the base class's current contract. It now expects the title, analytics screen name and screen class name as overridable getter methods, not Kotlin properties. Each step must compile against it and report the same title, analytics screen and class name as before.

Today this step overrides `title`, `analyticsScreenName` and `screenClassName` as Kotlin `val`s with custom getters. They return `R.string.mdl__confirm_patient`, `MdlAnalyticScreen.SAV_VISIT_PREFERENCE` and the runtime class's simple name. The base step probably declares these as `getTitle()`, `getAnalyticsScreenName()` and `getScreenClassName()` methods, perhaps from Java, and Kotlin will not let a property override such a method. So I rewrite each one as an `override fun` with an expression body that returns the same value. I keep the same pattern in every step so they stay uniform.

The class name must still come from `javaClass` at runtime, so a subclass reports its own name. The doc comments already promise this. In the routine-care follow-up step the values are now computed on each call rather than stored at construction. They are constants, so nothing changes. The procedures step keeps its nullable `MdlAnalyticScreen?` return type. The steps I am not touching here need the same treatment. A test should pin down each step's title resource, analytics enum value and simple class name, including for a subclass.